On the ID verification screen, the fields for the two ID card photos have confusing names. `imgPath` and `imgPath1` hold the uploaded CDN URLs, while `imgPathLocal` and `imgPathLocal1` hold the picked local file paths. The request codes `REQUEST_IMAGE` and `REQUEST_IMAGE1` say nothing about which side of the card they are for. This makes the pick-and-upload flow and its stale-upload guard easy to misread. Rename these so each name says which side it covers and whether it is a local path or a remote URL. Behaviour must not change.

Each side of the card follows the same flow today. Tapping a layout starts the picker with a request code: `REQUEST_IMAGE` (1) for the front and `REQUEST_IMAGE1` (0) for the back. In `onActivityResult` the handler takes the first selected path. It clears `imgPath` or `imgPath1` to null, stores the local path in `imgPathLocal` or `imgPathLocal1`, and shows the preview. It then asks for a token and uploads only if the reply message is exactly "操作成功". In the upload's `complete` callback it returns early if the picked `url` no longer equals the stored local path. It also returns early if `info.isOK()` is false, and the back side shows a toast in that case. Otherwise it sets the URL field to the CDN prefix plus the returned key. `getData` refuses to submit while either URL field is empty, and sends them as `cardimg1` and `cardimg2`.

The trouble is purely in the naming. A field called `imgPath` that holds a remote URL sits right next to `imgPathLocal`, which holds the actual path, so the stale check `url.equals(imgPathLocal)` reads as if it compares two paths of the same kind. The "1" suffix gives no hint of front or back, and the request codes invert the numbering, with the front being 1 and the back 0. This is an easy place to wire a picked photo to the wrong slot or submit the wrong field.

I will rename the fields to say both the side and the kind of value: front and back, local path versus image URL. I will rename the request codes to say front and back as well. The two `onActivityResult` branches duplicate almost everything, so I could fold them into one helper keyed by side. I am leaving that for now, because a pure rename is easy to check line by line, while merging the branches would change control flow and would need its own review. The request code values stay 1 and 0. The request keys `cardimg1` and `cardimg2` also stay, since the server probably expects them, and only the variables that fill them change. The toast texts and the CDN property lookup stay untouched.

The comments have to change along with the names. Several explain the invariant by name: the URL field is cleared on each pick and set only when that pick's upload completes, so `getData` cannot submit early. Another says the back field "follows the same rule" as the front. Another says that when the token message does not match, the URL field stays empty. If these kept the old names they would point at fields that no longer exist. The comment by the front picker that explains which code is front and which is back needs the same update.

This is part of a wider naming sweep. Similar renames are going through other activities, such as `head` becoming a voice URL name and `TASKID` becoming a request-code name, so I want the convention here to match: `REQUEST_...` for request codes, and a `...Url` or `...Path` suffix for remote versus local values. Nothing else should reference these private fields, but I will still grep to be sure.

A test should show that nothing observable moved. Picking a front photo and then a back photo should put each preview in the right `ImageView`. Submitting before either upload completes should still show the matching "请上传身份证…" toast. If a second pick happens while the first upload is still in flight, the first upload's callback must be ignored. A successful submission should send the CDN URLs under `cardimg1` for the front and `cardimg2` for the back.